The "replies to me" list in the comment service comes back typed as a plain comment list. Its items are things other users did to the current user, just like the at-me and praise-me lists, which already return the interaction list type. Callers therefore handle replies differently from every other "to me" feed and can lose interaction details. Both overloads, with and without org ids, should return that same interaction list type, so these feeds can be handled alike.

Today both overloads of getReplyMeCommentList in CmtIrtCommentService are declared to return CmtIrtCommentList. They pass the call straight to CmtIrtCommentDao.getUserReceivedCommentList, using the default DAO or one built with orgId and virtualOrgId, and read the uid from CmtIrtConfigManager on each call. The received-comments data is really a set of interactions aimed at the user, and the interaction service already models the sibling feeds (getAtMeObjectList, getPraiseMeObjectList) as CmtIrtInterActionList. So I move the reply feed onto that type rather than keep the comment list and convert it by hand in the service. A hand-written mapping would be one more place to keep in step with the bean, and it would still give callers a type that does not match the other feeds.

The service only forwards the call, so the real change is in the declared types. The DAO's getUserReceivedCommentList probably has to produce CmtIrtInterActionList, since that file now imports it. I still need to check how it parses the response. ICmtIrtCommentService already declares the new return type on both overloads, so the @Override methods must declare it too in order to compile. This breaks every caller of getReplyMeCommentList at compile time, so each one still needs a look. The per-call uid lookup and the org-id overload stay as they are. A test should feed a sample received-comments response through both overloads and check that it parses into an interaction list with its items and count intact. It should also check that the org ids reach the DAO.